The health shop order detail screen no longer builds. The shared UI pieces it uses (bottom sheet, top bar, floating banner, error view, footer button, the payment-expired and earn-point sheets), the payment navigation extras, the payment detail model and the order detail data state have all moved to new parameter and field names. This screen still calls them the old way. I want it compiling against the current APIs with exactly the same behaviour for users. I'd also like its back, payment-options and continue-payment navigation helpers to be reachable from elsewhere in the module so they can be tested.

Right now this screen builds its sheet, top bar, banner, footer and navigation arguments with names the shared components no longer accept. The sheet state is created with `confirmStateChange`. `ElvarixBottomSheet` gets `sheetState` and `heightFraction`. `TopBar` gets `leftIcon`/`onLeftIconClick`. The success banner gets `message`/`isShow`/`onDismiss`. The success branch reads `paymentDetail`, `body` and `loyaltyCalculatePoint` off `OrderDetailDataState.Success`. The view model's `isFromPaymentDetails` is called as a function. The health plan, vaccination and consultation screens are moving to the same new names (`confirmValueChange`, `modalSheetState`, `maxPercentHeightOfScreen`, `onDismiss`, `leftDrawable`/`onBackClick`, `text`/`visible`/`onBannerHidden`), so the cause is one API rename that this file has not caught up with.

I could add deprecated aliases with the old names to each shared component instead of touching call sites. But the sibling screens are already switching to the new names, and keeping two spellings alive invites drift. So I'm renaming at the call sites. Every change here should be a one-to-one mapping. The payment extras become `extra`, `amountFinal`, `amountOriginal`, `taxAmount`, `discountAmount`, `isHomeService`, `orderItems`, `currentPaymentOption`/`paymentOption` and `fromOrderDetail`. `PaymentOrderItem` takes `price`. `iso8601ToMillis` becomes an extension on the expiry string. None of the values passed change. The amounts still add `shippingFee` to `totalPrice`, and shipping is still appended as its own item with quantity 1.

A few things must keep their meaning. The sheet still rejects `HalfExpanded` through `confirmValueChange`, and it still opens at full height. Dismissing it still resets the content to `UNKNOWN`, so asking for the same sheet again changes the `LaunchedEffect` key. The footer still hides for `WaitingForPayment` with `"CC_DC"`. The expiry check stays `<=`, so an expiry equal to the current time counts as expired. The success branch still casts `data` to `HealthShopOrderDetailEntity`. Any other body type would throw, exactly as before. The `PaymentDetailsEntity` in the preview is not a plain rename: its constructor now wants `virtualAccountNumber`, `paymentCreatedTime`, `paymentGroupCode`, both instruction lists, `paymentTimeCCDC`, `totalPayment` and `paymentStatus`. I'll fill those with neutral empty values so the preview keeps rendering.

I'm making `onBackPress`, `goToPaymentOptionsFragment` and `continuePayment` `internal` so they can be exercised outside the composable. The health plan screen also has a top-level `continuePayment`, with a different parameter list. If it shares this package and is also widened, the two overloads should resolve. That still needs a look, though, because a matching signature would clash at module level.

Beyond this file, the other order detail screens need the same renames, some still in progress. The consultation screen's reschedule handler and the health plan's sheet events are changing too. I'll leave those to their own files. I'll also check that `orderDetailHealthShopItems`, or whatever builds the item list, now takes `payment`, `data` and `onShowFloatingBanner`. `PaymentExpiredSheet` should take `onUpdateOrderStatus`, and `EarnPointAboutBottomSheet` should take `onCloseClick`.

Tests should pin the navigation helpers, since they are now reachable. `continuePayment` should call the expired callback when the expiry is at or before now. Otherwise it should navigate to `paymentDetailsFragment` with `fromOrderDetail = true` and the payment option parsed from `paymentMethod`. With a mocked `NavController`, `goToPaymentOptionsFragment` should build arguments where `amountFinal` and `amountOriginal` both include shipping and the last order item is the shipping line. A compile of the preview covers the model change.